The educator card and follow button in the faculty profile section read their theme colours through calls like `MaterialTheme.colors.n()`, `.i()` and `.m()`, backed by imports of `androidx.compose.material.i`, `m` and `n`. These are not part of the Compose Material colours API, so the screen does not build or theme correctly. The same problem appears in the list-rendering code nearby. The cards, text, borders and follow button should use the real Material palette roles, so they follow light and dark themes like the rest of the app.

Right now `EducatorCard` builds its background brushes from `MaterialTheme.colors.n()`. One dark-mode gradient starts at `Color(0xFF222426)` and ends on `n()`, and the other branches use two `n()` stops. The educator name text uses `i()`. The tag label's border and text, and `FollowButton`'s border and "Follow"/"Following" text, use `m()`. All three resolve through single-letter imports from `androidx.compose.material`. It is unclear what those names are, but `Colors` exposes properties such as `surface`, `onSurface` and `secondaryVariant`, not functions, so these calls are the problem.

I need to pick a real role for each letter based on how it is used. `n()` is always a card background or gradient end. In the list-rendering code it also fades through alpha 0.8, 0.4 and 0.0 behind a goal card. That makes it `surface`. `i()` colours primary text placed on those cards, such as the name and the "Highlights" heading, so it is `onSurface`. `m()` is the accent shared by outline borders, the "read more" link and the follow button label, so it is `secondaryVariant`. I am keeping `m()` as one role instead of splitting border and text. In the follow button, the border and label clearly have to match. A custom colour from the `theme` package is another option, since `theme.shadowColor` and `theme.highlightColor` are already imported. But these call sites want values that switch with the light or dark palette, so the standard `Colors` properties fit better.

Because these are properties, they lose the parentheses, and `.copy(alpha = …)` chains directly onto `surface`. The three bogus imports go away in this file. The list-rendering file needs the same import removal and substitutions, or the build still fails. After that, I will search the project for any other `colors.i()`, `m()` or `n()` usages that still need a look. The hard-coded `Color(0xFF222426)` start stop stays as it is. Only the themed end stop changes.

There is little logic to test here. A compose preview or screenshot test of `EducatorCard` and `FollowButton` in both light and dark themes should confirm a few things. The card background matches the surface colour, and the name text is readable on it. The border and label of the follow button are the same secondary-variant colour whether the state shows "Follow" or "Following". At minimum, the module should compile without the removed imports.